When the user saves the settings dialog with the droid name field left empty, the droid loses its name. It introduces itself with a blank where the name belongs. An empty droid name should keep whatever name the droid already has, while the user name still saves as entered.

Right now the positive button of the settings dialog in MainActivity writes both fields through appSettings.getset_stringa without any checks. "Utente_Nome" gets the user text and "Droide_Nome" gets the droid text, and the droid text can be an empty string. The "JokeBot" default only applies when nothing is stored, so saving "" replaces the current name with nothing. I'll guard only the droid write: when nomeDroide's text length is zero, skip the write. That leaves the stored value alone. I'm not substituting "JokeBot" here, because the user may already have set a custom name and would expect to keep it. The user name stays unguarded, since its default is already "".

A name made only of spaces still gets saved. I'm leaving that as is. For the test, the existing settings test in AccountTest should set "Marco"/"Zed" and check that "Introduce yourself" mentions both. It should then save again with an empty droid field and confirm that "Zed" still appears. The dialog-filling steps are worth moving into a helper so both saves can share them.